The media settings class carries a second set of names for things it already exposes. There are uppercase constants for the cover names, the cover filter and the sort orders, two extra aliases for the audio extension set, and wrapper methods that only forward to other methods. Callers use a mix of both, so it is hard to tell which name is real, and every new caller has to choose. I want the duplicate names gone, with every caller using the single real name and sorting, cover lookup and file filtering unchanged.

In the folder-scanning code of FileOperationActivity, three things go through the alias names on MediaSettings. Cover detection loops over MediaSettings.COVER_NAMES. The cover fallback lists files with MediaSettings.COVER_FILTER. The entry sort chooses among TIME_ASC_ORDER, TIME_DESC_ORDER, NAME_ORDER, FOLDER_ORDER_FILES_FIRST and FOLDER_ORDER_FILES_LAST. Each of these is just another name for an existing field. COVER_NAMES is coverNames, COVER_FILTER is coverNameFilter, and the five order constants point at app.files.MediaOrder.TIME_ASC, TIME_DESC, NAME, FILES_FIRST and FILES_LAST. So I can point the callers at the real targets, import app.files.MediaOrder here, and behaviour stays identical.

Keeping the aliases and deprecating them is the other path, but that keeps two names alive, so I'm removing them outright. That means every other caller has to move in the same change or the build breaks. OpenWithActivity uses VALUES. StorageFileLoader uses knownTypes and the forwarding methods getComparator, getDateComparator and isPlayable. SearchViewModel uses isSupported. ListFilesContinuation uses getComparator. They switch to audioExtensions, getFileComparator, getItemComparator and isSupportedType. COVER_NAMES was typed HashSet<String> while coverNames was a raw HashSet. Iterating it from Kotlin with a String element, as in File(folder, coverName), needs the generic type, so I'm giving coverNames that type.

There are no edge cases to add, because these are pure renames. The when expression keeps its branch order, so the time orders still win over the grouping flags. A test should check that each sortOrder and flag combination still picks the same comparator, and that the cover lookup still finds cover.jpg, folder.jpg, cover.png or folder.png. A project-wide search for the old names should come up empty before I finish.